The search product screen reaches its arguments, hosting activity and fragment manager through short, unclear method names such as i(), j() and m(). Other fragments use different letters for the same things. These calls should use the standard fragment API names so the code can be read and maintained.

Right now initView in SearchProductFragment reads its Bundle through i(), copies searchKey and searchFrom out of it when it is non-null, and later builds the ProductTabAdapter with j() and m(). Nothing in those names says what they return. The same roles use other letters elsewhere: CustomerDetailFragment gets its arguments from g() and its activity from h(). So the letters are not a stable convention I can trust, and I am replacing them with getArguments(), getActivity() and getChildFragmentManager(). I read m() as the child manager, because the tab fragments live inside this fragment's view pager. The activity-level manager would be wrong for nested pages. Sibling search and shop fragments get the same renaming, including their lifecycle overrides.

Behaviour should not change. A missing Bundle still leaves searchKey and searchFrom null, and those nulls still go to every tab. A test should check that supplied arguments reach each tab's arguments, that the empty sort field stays the default tab, and that nothing throws when there are no arguments.